The push-agree dialog's click listeners and disposable consumer only forward to dialog methods with unclear names. You cannot tell from them what confirming or cancelling the disagree prompt does. Each should state its own behaviour plainly so the dialog's flow reads and checks easily.

Today the confirm listener, the cancel listener and the disposable consumer each forward to a PushAgreeDialog method whose name is unclear. The consumer even calls a static method and passes the dialog in explicitly. The real work sits behind those calls: dismissing mTmoneyDialog and then, on confirm only, calling updatePushSet("N"), or adding a Disposable to the composite. I want the listeners to do that work directly. The forwarding methods could simply be renamed, but that keeps a pointless hop. Making the members public would expose more than needed. The listeners share the com.fenlera.dialog package, probably with PushAgreeDialog, so I drop private on mTmoneyDialog, addDisposable and updatePushSet and make them package-private.

The forwarding methods probably become dead, so they and any other callers still need a look. One point needs checking: mTmoneyDialog must be set before either listener can fire, or dismiss() will throw. A test should pin three things down. Confirm dismisses the confirmation and sends "N". Cancel only dismisses and sends nothing. The consumer's Disposable ends up in the dialog's composite, so it is cleared on destroy.